The MCQ quiz screen no longer builds with the rest of the app. It still depends on a drawable helper, an ad-request type and a base activity from packages that do not fit the project. It also imports resources from a separate "paid" package. Those references need to point at the standard AndroidX and Google Mobile Ads APIs, the project's own base activity, and the app's own resources. Then the quiz compiles, still loads its banner when a banner ID is set, still colours answers right or wrong, and can be run under Robolectric tests.

Right now `MCQquiz` extends `e.BaseActivity` and imports `R` from `electrical.electronics.engineering.paid`. It gets every button drawable through `DrawableHelper.getDrawable` from `a0`. When `R.string.BannerMAIN` is non-empty, it builds its banner request from `h3.AdRequestParams(3, 0)` wrapped in `h3.AdRequest`. The resources the quiz needs now live in the app's own `R` in `electrical.electronics.engineering`: `button_background`, `right_answer_background`, `wrong_answer_background`, and the option, explanation and next-button ids. `BaseActivity` sits under `base`, and a sibling activity is moving to `base.BaseActivity` too. So this class has to follow, and because `R` is in the same package it needs no import at all.

For drawables I'm using `ContextCompat.getDrawable(this, resId)`. It is the stock AndroidX call for theme-aware drawable loading across API levels, so there is no reason to keep a separate wrapper. The four resets in the question display and `setButtonBackground` all change the same way. `setButtonBackground` matters most, because the option listener in `b6` calls it to paint the right and wrong answers.

For the ad, I'm using the public `AdRequest.Builder().build()` from `com.google.android.gms.ads`. The meaning of the arguments `3, 0` is unclear, so I won't try to map them onto builder options. A default request is what the banner needs. The guard on an empty `BannerMAIN` stays as it is.

Every id passed in is a real `R.drawable` entry, so the nullable return from `getDrawable` shouldn't be a problem. The build probably needs `androidx.core` and play-services-ads declared as dependencies; that still needs a look.

The test should run the activity under Robolectric and check the full flow. It should confirm that the quiz loads its questions and shows the current question and options. It should also check that TTS speaks the question and options once the init listener fires. Shadow drawables report the resource they came from, so the test can check colours through the new drawable path. After tapping a wrong option:
- the tapped option shows `wrong_answer_background`,
- the correct option shows `right_answer_background` with its explanation visible,
- the untouched option keeps `button_background`,
- all four options are disabled.

Next should then advance to the following question.